The feedback sheet's base fragment is wired against a set of home-grown helper types for context fixing, component-manager holding, precondition checks and default view-model factories. These duplicate what the real dependency-injection library already ships, and the copies drift from the library's own contracts. The fragment should depend directly on the library's standard helpers and implement the library's standard holder interface. That way the injection framework and other code can find its component manager in the usual way, and behaviour around attach checks, context-fix flags and view-model factories matches the library exactly.

Right now BaseFeedbackFragment extends ModalSheet and implements a local ComponentManagerHolder. It imports GetContextFix, Checks and ViewModelFactories from local packages, while it already uses the library's FragmentComponentManager and UnsafeCasts. The component manager is built lazily in a private componentManager() method using double-checked locking on componentLock. A public final getComponentManager() override then exposes that manager to satisfy the local interface. initContext creates the context wrapper and sets contextInitialized from GetContextFix.isDisabled. onAttach rejects a second attach to a different activity through Checks.checkState. The default view-model factory comes from ViewModelFactories.fragmentFactory.

The mixture is the problem. Half of the plumbing is the library's and half is local copies, so the fragment does not implement the interface the library expects. I am moving every one of these to its library counterpart. GeneratedComponentManagerHolder replaces ComponentManagerHolder. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces GetContextFix.isDisabled. Preconditions.checkState replaces Checks.checkState. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.fragmentFactory. The arguments stay the same at each call site, and the attach-check message text does not change.

The library interface's accessor is componentManager(), not getComponentManager(). I could keep the private lazy builder and add a thin override that delegates to it. But that leaves two names for one thing, and a private method cannot share its name with the public override anyway. The cleaner way is to make the existing lazy method itself the override: public final, marked @Override. Then I delete the old getComponentManager() delegate. The locking logic does not change, so thread-safety of the first creation is preserved.

Other code probably still calls getComponentManager() on this fragment or on the local interface, so those call sites need a look. Once nothing references the local helper packages, they may be removable. The UnsafeCasts import stays. A test should confirm three things. First, componentManager() returns the same instance across repeated and concurrent calls. Second, a second onAttach with a different activity still throws with the same message. Third, the default view-model factory still wraps the superclass factory.